Network calls in the notification screen and across the app are split between two client factories on Webdata, getRetrofit and getRetrofit1, and the reason for the difference is unclear. Every request should use getRetrofit so all calls share one consistent client setup.

In this fragment, both the general notification list request and the notification delete request build their APIService through Webdata.getRetrofit1(initiate_key). Many other screens do the same: adapters, activities, dialogs and views each build a client from the stored "initiate_key". getRetrofit1 is a second entry point next to getRetrofit, and nothing at the call sites explains why they differ. Keeping both means any fix to headers, base URL or timeouts has to be made twice, or some calls miss it. I still need to confirm in Webdata what actually differs between the two.

The smallest fix is to point every caller at getRetrofit with the same initiate_key argument. That keeps the existing call shapes, the "Bearer " token prefix and the per-call client construction as they are. I am not adding a shared cached client, because some call sites, such as search and product rating, depend on picking up a changed key on the next call. getRetrofit has to accept a String key. Once nothing else uses getRetrofit1, it can probably go, but I need to search for remaining callers first. A test should check that the list and delete calls still reach the same endpoints with user_id and the bearer header.